The timeline adapter still imports its item bindings from the bare `databinding` package (ItemTimelineCommonBinding, ItemTimelineTestBinding and so on). The project's binding classes for these rows live in `app.binding2` under other names. The adapter should build against those classes, and each timeline view type should still inflate its own `item_timeline_*` layout, so the timeline screen keeps rendering as it does now.

The adapter builds its view holders from ten binding types: common, concept, hour, hour-with-concept, learn, practice, signup, test, today and topstudents. All of them are imported from `databinding`. The matching classes I need are in `app.binding2`, with names like CommonLayoutBase, GoalsExamBinding, TimeItemBase and GraphItemBindingBase. Renaming every reference throughout the adapter would touch view holder types, casts and `when` branches for little gain. Instead I import each `app.binding2` class under the old name with a Kotlin `as` alias, so the adapter body stays as it is. This only works if each aliased class has the static `inflate(inflater, root, attachToRoot)` that the adapter probably calls, so I am adding one per class that calls `ViewDataBinding.inflateInternal` with the matching `item_timeline_*` layout.

Two `ConceptSummaryBinding` classes gain `inflate`. One extends TopicSummaryBinding and inflates `fragment_video_summary`. The other inflates `item_timeline_hour_with_concept`. I still need to check that the one in `app.binding2` is the second. I also need to confirm that each aliased class exposes the view fields the adapter reads, such as `tvTime`, `llContainer` and `tvVideoCount`. A test should inflate every TimelineType and check that the binding class and layout are the expected ones.